The playback consumers and actions in app.harmonic, including ProgramInfoConsumer, implement an opaque interface, D9.g_2, instead of the real RxJava 3 functional interfaces. That makes it unclear what they are and how they plug into streams. They should be typed as standard RxJava consumers so readers and tooling recognise them.

ProgramInfoConsumer currently implements D9.g_2 and overrides accept(Object). Depending on kind, it either copies the channel and program into the log info (kind 0) or posts a live recent. The name D9.g_2 is unclear. Its single accept(Object) method matches io.reactivex.rxjava3.functions.Consumer, and the sibling classes are moving the same way: PlaybackErrorConsumer, the Kotlin AutoResumeErrorLogger, and PlaybackRestartAction, which goes to Action. So the fix here is only to implement Consumer and import it. The body of accept stays as it is.

I am keeping the raw Consumer type with accept(Object) and not making it generic, such as Consumer<EpgProgramEntry>. Both branches take different payloads, so one type parameter would not fit, and the raw form keeps callers compiling. The @Override comment should name Consumer.

Subscription sites that pass this object where D9.g_2 was expected still need a look, to confirm they now accept an RxJava Consumer. A test should check that kind 0 still fills the log info and that other kinds still post a live recent.